Nothing in the mod opens the skin customization page. New players never get asked to customize their skin. The page should open at login and keep coming back until the player finishes it. Existing scripted play tests should keep passing once login starts opening this page.

Today `play(runDir, lines...)` feeds the lines straight into the game started from runDir, and its output starts right after login. Once login opens the skin page for any player who is not yet `customized`, every existing test that calls `play` suddenly has a screen open that it never asked for. Its typed lines would then land on that page, and its output would carry an extra open and close. I don't want to touch every caller. So `play` will type a "close" first and strip the first "opened SkinCustomizationPageScreen / closed SkinCustomizationPageScreen" pair from the output, allowing \r\n line endings.

The old loop moves into a new `fromLogin`, which keeps the raw behaviour for tests that care about the page itself. The skin test will use it in place of opening the menu by hand. That test should pin down four things. The page opens at login. Closing it without finishing brings it back on the next login. Finishing it sets the variables it names. Once finished, a later login opens nothing. Callers that play a game where `customized` is already true will probably still need a look, because `play` would then type a "close" with no page open.